The hand-maintained selection sets for the user-info query point at schema types in several inconsistent ways. Built-in scalars go through `RealType`. Some object types use their own accessor names, such as `insuranceProductType`, `documentType`, `claimsHandlerType`, `branchType` and `policyType`. Others already use a plain `type`, as `Date`, `DocumentType` and `Viewer` do. Neighbouring query files are being brought into the standard Apollo generated shape, and this file should match. The wanted result is one uniform way of referring to every type, with field names, nesting and nullability left unchanged, so the selections stay easy to compare with the schema.

Today `GetUserInfoQuerySelections` builds its compiled fields from a mix of references. Built-in scalars such as `GraphQLString`, `GraphQLID`, `GraphQLInt` and `GraphQLBoolean` go through `RealType`. Some object types use an accessor named after the type: `InsuranceProduct.insuranceProductType`, `Document.documentType`, `ClaimsHandler.claimsHandlerType`, `Branch.branchType` and `Policy.policyType`. Others in the same file already use `.type`: `Date`, `DocumentType`, `ProductClassOfUse`, `ProductSubjectType`, `MotorVehicle`, `UserProduct` and `Viewer`. On top of that, the wrappers are written inconsistently. Some calls pass `CompiledNotNullType(type = ...)` with a named argument and others pass the value positionally. The `availableDocuments` field even breaks its nested wrappers across two lines.

The underlying need is consistency with the shape the rest of the schema code is moving to. The sibling selections for user policies are switching `Decimal.decimalType`, `Currency.currencyType`, `Price.priceType` and `DateTime.dateTimeType` to `.type`. The response adapters are moving to `nullable().fromJson` and forcing non-null fields with `!!`. If this file keeps the bespoke names, it stays the odd one out. It probably also depends on accessors that are going away elsewhere; I still need to check that every one of these type objects exposes `type` before I rely on it. The approach is therefore mechanical. Every scalar and object reference uses `.type`, and the wrapper constructors take their argument positionally so nested lists read on one line.

I could keep `RealType` as an alias and only rename the object accessors. That would leave two conventions in the same file, which is exactly the problem. Going fully to `.type` matches what `Date.type` and `Viewer.type` already do here. I also considered always keeping the named `type =` argument. Dropping it is shorter, and it matches how the sibling file now writes `CompiledNotNullType(Decimal.type)`, so I'll drop it everywhere rather than half the time.

The edge case that matters is nullability, because this edit touches nearly every field, and a slip would silently change the wrapping. Several fields are deliberately nullable and must stay unwrapped: `claimsHandler`'s `email`, `isPrimary`, `dateOfBirth`, `phoneNumber`, `contactId`, `claimsHandler`, `branch`, `fixedTermPolices` and `insuredVehicles`. The list shapes must also survive as they are. `availableDocuments` and `enabledProducts` are non-null lists of non-null items. `insuredVehicles` is a nullable list of non-null items. `fixedTermPolices` is a nullable list whose items are themselves nullable. That last shape lines up with the `List<FixedTermPolice?>?` change in the model classes. Fragments, `possibleTypes` and the `__typename` fields keep their existing conditions; only the type reference inside `__typename` changes.

Beyond this file, the other selection files need the same treatment. Any remaining references to `RealType` or to the per-type accessor names should be searched for across the project. The adapters and models that read these selections should be checked so their nullability agrees with the wrapping here.

A test should pin down the compiled selection tree for the user-info query: each field's name, its type name, and its exact nesting of not-null and list wrappers. Comparing against the expected schema shape would catch an accidentally added or dropped `CompiledNotNullType`. A parsing round-trip through the response adapters, with the nullable fields absent or null, would confirm the selections and the adapters still agree.